Some local variable names in the world home screen are unclear. The array of query codes is called `urlLs`, and the blended accent colour is called `midd`. The doc comment on the group count also mentions `urlLs`. Anyone reading the query setup has to work out what these hold. The names should be renamed to say what the values mean, and the comment should match. Behaviour must not change. Similar cleanup of vague names is happening in the neighbouring world screens at the same time.

The query loader builds parallel arrays: titles, `urlLs`, and gradient colour pairs. It then loops GROUP_COUNT times to create a SharedQuery from each index. The `urlLs` strings are short identifiers such as "recommended" and "topgt", not URLs, so the name misleads. Later, each group's accent colour is computed with ArgbEvaluator at 0.5 between its two gradient colours. That value is stored in `midd` and passed to SharedGroupFragment.build or init. Both names force the reader to look at how the value is made to understand it.

I am renaming `urlLs` to `codes`, which says what it holds without assuming how SharedQuery uses it. I am renaming `midd` to `accentColor`, which matches the existing comment calling it the group's accent colour. The GROUP_COUNT doc comment names the arrays that must match its length, so it has to say `codes` too. Otherwise it points at a variable that no longer exists. These are local variables, so no callers outside the methods are affected. I am not changing the SharedQuery constructor parameters or the fragment API, because that would widen the change past a naming cleanup. The neighbouring activities get the same treatment for names like `hl`, `rtf`, `p` and `CI`. The lambda's `index` and the weekly cutoff stay as they are.

Since this only renames things, the risk is missing a reference, and the compiler will catch that. I should also confirm the comment text is updated. A test does not need new logic. It should check that the five groups still get the same titles, codes and midpoint accent colours, and that the weekly group's seven-day argument is unchanged.